The Atlas event processors and container logic still depend on the old event base types and the old SensorEventException location. Those shared classes have moved: the base event type is now the RTLS base event, the location, diagnostic, notification and telemetry events live in the RTLS package, and the exception lives in the sensor-event model. The code has to compile and run against the relocated classes.

ChokepointEventProcessor currently imports LASBaseEvent and LASLocationEvent from com.ibm.atlas.event.base and SensorEventException from com.ibm.se.cmn.utils.exception. Its process method takes a LASBaseEvent. The shared event model has moved. The base event is now com.ibm.rfid.rtls.event.base.RTLSBaseEvent, LASLocationEvent keeps its name but sits in the rfid.rtls package, and the exception is now com.ibm.sensorevent.model.generic.SensorEventException. AbstractEventProcessor declares process as abstract. That makes the signature a contract, so every subclass has to switch to RTLSBaseEvent together with the base class. Otherwise the overrides break: a subclass method that still takes the old type would no longer override and would fail to compile.

I'm keeping this as a relocation and rename only. The behaviour and the LASEventList return type stay as they are, and LASEventList and SensorEventList stay in atlas.event.base. Adding a compatibility shim on the old type would only prolong the split. The same swap has to reach ContainerCheckingEngine.processEvent and dispatchEvent, the other processors, and ItemContainerRelationManager. Other callers probably need a look too. A test only needs to confirm that the module compiles and that a location event still passes through process unchanged.